Two problems on the classify details screen. First, the login state is stale: if the user logs in after this screen opens (for example after being sent to login by tapping an item), tapping an item again still sends them to the login screen. Item clicks should reflect the current login state. Second, the "return back" button can crash when the text record screen or the album list screen has already been destroyed. It should close whichever of those screens are still open, without crashing.

Right now getIntentParams reads the token and user id from the "login" SharedPreferences once. onItemChildClick checks those cached fields, and an empty value counts as logged out. When it sees no login, it starts LoginActivity on top of this screen. After a successful login the user comes back here, but mToken and mUserId still hold the old empty strings, so every tap bounces them to login again. The simplest fix that matches the existing pattern is to read both values from the same preferences at the start of onItemChildClick. I keep the read in getIntentParams, since other code may still use those fields before any click. I'd rather do this than refresh in onResume, because the click path is where the value is actually needed. I'll update the comment in getIntentParams to say the values are read in both places.

For classify_details_returnback, both branches call TextRecordActivity.instance.finish() without a null check. The "1" branch also dereferences ClassifyDetailsAlbumActivity.instance. If either static is null, this throws. I'll call finish() once unconditionally, then null-guard each static. The album screen is closed only when detailsType is "1". I'm assuming those statics get cleared when their activities are destroyed, which still needs a look.

Tests should pin down three things. Logging in and returning makes the item click proceed instead of opening login. Return-back with a null TextRecordActivity.instance does not crash. Type "1" still closes the album screen, and other types leave it alone.